The agent repository implementation no longer fits the contracts around it. The repository interface that the platform and its provider now use, and the `Agent` interface, declare their methods under different names. Listener registration now takes any agent class with a plain `AgentReadyListener` rather than a generic pair. The tracker it hands out must serve as both the app's activity/foreground tracker and the "is an SDK screen showing" tracker under the new return types. I want the repository to build against these contracts again. Its behaviour must not change: name lookup, class lookup, worker thread, NGP store and throwing on unsupported listener registration.

Today the repository implements `AgentRepository`. It builds an `AndroidContextTracker` from the game context and returns it from both `activityTracker()` and `contextTracker()`. It also registers that tracker for activity lifecycle callbacks on the application, which it gets by casting the context to `Application`. Agents are kept in an insertion-ordered map keyed by `agentName()`, so with duplicate names the later agent wins. `findAgentOf` returns the first value that is an instance of the class. `registerListener` is generic over `T`, throws `IllegalStateException("Agent is not supported: ...")` when no agent matches, and otherwise calls `addReadyListener` on the agent.

The cause is that the surrounding contracts changed. The repository interface now exposes, in order, the tracker as `com.netflix.mediaclient.android.app.NoConnectionError`, the screen tracker as `com.netflix.nfgsdk.d.JSONException`, the store, the thread, listener registration, and the two lookups, all under short names whose meaning is unclear from the names alone. `Agent` now names its identity `AuthFailureError()` and its listener hook `JSONException(listener)`. `PlatformClientContext` probably exposes the application context as `JSONException()`, and I still need to confirm that. The rewrite keeps every method body except for two casts, and renames the overrides. Several pairs differ only by arity, such as `JSONException()` and `JSONException(String)`, and `NetworkError()` and `NetworkError(Class)`, so Kotlin resolves them without trouble.

For the tracker I'm switching to `AppVisibilityTracker`. A single instance has to satisfy both return types and still be an `ActivityLifecycleCallbacks`. I need to check that it implements all three, otherwise one of the two accessors or the registration fails to compile. The registration signature follows the interface: a `Class<out Agent>` and a non-generic listener. Because of that wildcard, the lookup result gets cast to `Agent?` before the elvis, so the throw on a missing agent stays exactly as it is. In the class lookup I'm writing `as T?` instead of `as? T`. `find` with `isInstance` already guarantees the type, and a null result still passes through as null.

Other things need a look. `NgpStoreApi.createNgpStoreApi(gameContext, this)` receives the repository, so its parameter type has to accept the new interface. `NetflixPlatformImpl` and `NetflixPlatformProvider` already call the renamed methods, and the remaining callers of the old names have to move too. The interface's default `getNativeConfigurationProvider` delegates to the name lookup, so it inherits that behaviour for free.

A test should pin down these behaviours. Lookup by name returns the later of two agents with the same name, and returns null for an unknown name. Class lookup returns the first matching agent in constructor order, and null when none matches. Registering a listener for an unsupported class throws `IllegalStateException` naming the class. A supported registration reaches the agent's listener method. Both tracker accessors return the same instance, and that instance is registered for lifecycle callbacks.